The booking mapper, along with the other domain mappers, still depends on the app's own base `Mapper` interface. The project has moved to the shared `ride.mapping.Mapper`, and the domain models now use different property names. A booking, for example, now has `bookingId` and `bookingAt` in place of `srl` and `bookingDt`, and a cancellation has `canceledBy` and `reason`. Because of this the mapper no longer compiles against its model types. It should build again and map every field to the same values as before. The unexpected-event mapper should also be treated as possibly returning no result.

BookingMapper turns BookingData into a Booking. It builds Place, StartEndPlace and Canceled along the way and takes a status mapper and an unexpected mapper from its constructor. It implements Mapper from com.kakao.japantaxi.base. It also still uses the old constructor parameter names: title and vehicleInfo on Place, startPlace and endPlace on StartEndPlace, cancelBy, prevStatus and memo on Canceled, and srl, bookingDt, ableToDestChange, provideDriverPosition, pickupDt and matchSecret on Booking. The domain classes now expose name and placeId, pickup and dropOff, canceledBy, preStatus and reason, and bookingId, bookingAt, hasDestination, hasDriverPosition, pickupEstimatedAt and secretMatchNumber. The named arguments therefore no longer resolve.

The fix is a rename and nothing more. I switch the import to ride.mapping.Mapper and rewrite each named argument to the new name. Each value keeps its current source field. searchKeyword still feeds the place name, null still goes into the slot that now holds placeId, and memo becomes reason. I don't want a compatibility alias or a second Mapper interface living next to the old one. Sibling mappers such as MarkerMapper, BookingToPlaceDataMapper and BookingHistoryMapper are moving to the shared interface the same way, and keeping two parallel abstractions would split the Koin wiring.

The unexpected mapper needs care. Its type becomes Mapper<UnexpectedData?, Unexpected?>, which matches the declared input type of UnexpectedData?. It also lets the mapper return null when the booking has no event. The Koin module has to request the same nullable generic type under the existing MappingKey for both BookingMapper and MarkerMapper. The generics are erased, so a mismatch there would fail at runtime rather than at compile time. I still need to check that the registered unexpected mapper actually returns null for null input, and that Booking's unexpected property accepts null. The other model renames need a look in places I'm not touching, probably the presentation layer and any tests that build these models.

A test should map a BookingData with known values and assert each renamed field. It should check that bookingId equals srl and that secretMatchNumber is matchSecret.toString(). It should cover pickup and dropOff places with a null placeId, and a cancellation whose reason carries memo. It should also map a booking with no transaction, expecting canceled to be null, and one with no event payload, expecting unexpected to be null.